The coroutine that turns a file into a shareable content Uri through the app's FileProvider refers to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as e.i.o.a.h, e.k.a.c_2, x, and methods b, d and i. Nobody can tell what it extends, which methods it overrides, or what helpers it calls, and it does not line up with the real library API. It should be written against the standard Kotlin and kotlinx.coroutines types and method names, with sharing behaviour unchanged, so the code is readable and builds against the libraries the app already ships.

Right now ShareImageTask extends e.i.o.a.h, implements e.k.a.c_2, and carries an e.i.o.a.e_2 annotation with c, f, l and m fields. It overrides b, which casts its arguments to x and e.i.e_2 and runs i on a fresh instance with e.g.a; d, which creates a new instance for a completion; and i, the body. The body first calls androidx.core.app.h.C on its argument. It then builds the provider authority with e.k.b.d_2.f from the package name and ".fileprovider". Around the copy streams it uses androidx.core.app.h.i in finally blocks. Read together, these are the pieces of a suspend lambda: the DebugMetadata annotation, SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, Intrinsics.stringPlus, and CloseableKt.closeFinally. CoroutineScope is the receiver type, Continuation is the completion, and Unit.INSTANCE is the resume value.

The reason to switch to the real names, and not keep these odd names behind some alias layer, is that the overrides only work if they match the methods the real base classes declare. An override named b or i means nothing against SuspendLambda. The base class would never call it, and the override annotation would not compile. Using invoke, create and invokeSuspend makes the dispatch explicit and checkable by the compiler. Calling the library helpers directly also tells a reader what each call does: throwing on a failed result, concatenating strings, or closing a stream while keeping the earlier failure.

I want the behaviour to stay exactly as it is. throwOnFailure stays the first statement of invokeSuspend. invoke still builds a fresh instance bound to the given completion and runs invokeSuspend at once, ignoring the receiver. The authority string is still the application package name followed by ".fileprovider". Each closeFinally keeps the same argument pairing as the finally it sits in, so the output stream closes with outputFailure and the input stream with inputFailure. The try/catch structure and what it catches stay as they are. I am only renaming the calls.

The same renaming has to happen in the sibling classes: ImageCaptureCoroutine, ImageShareContinuation, ShareImageContinuation, and the small Runnable and callback classes that use d_2.d and e.g.a. ShareImageContinuation now points at an owner whose type and method name also change, to ImageShare and shareImage. I need to check that the class that owns this coroutine still builds and invokes it consistently with those new names.

A test should pin down three things. A file already inside a configured provider path comes back as a content Uri under the package-plus-".fileprovider" authority. A file outside those paths is copied into the cache and the copy's Uri is returned. The null return described for a failed copy still holds. Beyond that, a successful build against the real Kotlin libraries is the main check that every override now binds to the intended base method.